The main task list's RecyclerView adapter is called IconPickerFragment. It is not a fragment and not an icon picker, so every reader is misled, including the code that casts row holders and the tests. It should have a name that matches what it is: the adapter for the task list.

CheckedChangeDispatcher handles type 0 by casting targetObj to IconPickerFragment.TaskViewHolder. It acts only when buttonView.isPressed, and then reads bindingAdapterPosition. The doc comment names the same misleading type. The behaviour is fine. The problem is the name: the class is the task list adapter, and the tests treat it that way too, reading currentList from list.adapter. I am renaming the class to TaskListAdapter rather than adding a typealias, because a typealias would leave the misleading name in place.

Because this is a rename, every reference has to move together. That covers ActionClickListener2, CheckedChangeListener, TaskFlagClickListener, FlagClickListener, PopupIconClickListener, TaskRemoveCallback, the swipe and main-fragment imports, and the instrumented tests. Some constructor parameters are still called iconPickerFragment. I am leaving those names alone to keep this step small, even though the name now reads oddly. The logic stays the same. The existing tests that cast list.adapter and find TaskViewHolder rows should keep passing and catch any reference I miss.